The update-registration dialog in Madani_Qaidah_Plre is held under two names, cancelDialog and alertDialog, for one AlertDialog. The alias adds nothing and makes readers wonder whether two windows exist. The dialog should have a single name, with unchanged behaviour, matching the other course screens.

Right now builder.create() is stored in cancelDialog, and alertDialog is then assigned the same reference. A comment explains that both names point at one dialog. The code calls show() and sets the window animation through alertDialog, while the Delete button's click listener calls prettyDialog(teacherId) and then cancelDialog.dismiss(). The alias probably dates from when anonymous inner classes needed a final local. But the dialog variable is already final, so the listener can capture it directly. I keep alertDialog because most uses already go through it. I drop cancelDialog and its explanatory comment.

Nothing else in the file should refer to cancelDialog, but I'll search to confirm before removing it. The same kind of redundant alias is being cleaned up in the other course activities. Behaviour should not change: pressing Delete still closes the update dialog and opens the confirmation, and removal still waits for OK there. A test should pin down exactly that.